The database open helper is still written against our own wrapper types for the config, the SQLite handle, the raw query, the migration table and the open-helper delegate. The Room database implementation now hands it Room's real `DatabaseConfiguration` and `SupportSQLiteDatabase` objects, and the helper cannot accept them. Creating, opening and migrating the app database should work on those standard Room and SQLite types. Existing behaviour must not change: schema checks, the identity-hash stamp, the single Favorites playlist, the added song columns and the destructive fallback. Otherwise the database cannot be opened at all.

Right now `onCreate`, `onOpen` and `onMigrate` take our `SqlDatabase` and call `queryRaw`, `execute` and `compile`. They cast `state` to `OpenHelperDelegate` and reach the database through `roomDatabase`. They read the migration chain from `MigrationTable.byStartVersion` and report schema failures through `result.message`. Room's callback gives me a `SupportSQLiteDatabase`, whose methods are `query` and `execSQL`. The configuration arrives as a `DatabaseConfiguration`, whose `migrationContainer` is a `RoomDatabase.MigrationContainer`. So the cause is a plain type mismatch. Every call site that touches the database, the config or the delegate has to move to the Room names.

The one spot that is more than a rename is the invalidation tracker block in `onOpen`. Today it locks `tracker.syncLock` and checks `initialized`. If the tracker is not yet initialized, it sets the temp_store and recursive_triggers pragmas, creates the temp modification log table, syncs triggers, compiles the reset statement and sets the flag. Otherwise it logs an error. Room's real tracker does not expose those fields the same way, and redoing its internals here would be fragile. Instead I hand the connection to the database's own `internalInitInvalidationTracker(db)`, which probably does this setup once per tracker. I should confirm it still logs rather than throws on a second open. Once that block goes, `Log` is probably no longer used in this file.

The rest maps one to one:
- The delegate becomes `MultiRoleHolder`. `createAllTables` becomes `createTables`, `validate` becomes `validateSchema`, and `roomDatabase` becomes `target`.
- The validation message field becomes `expectedFoundMsg`.
- The hash lookup goes through `RoomSQLiteQuery.acquire(sql, 0)`.
- The migration type becomes `Migration`, fetched via `getMigrations().get(current)` as a `TreeMap<Int, Migration>`.
- The callbacks are cast to `DatabaseCallback`.
- For the non-database helpers, `Strings.concat` becomes `Intrinsics.stringPlus`, `Checks.checkPositionIndex` becomes Guava's `Preconditions`, and `IndexRange` becomes Kotlin's `IntRange`.

The two constructors that took `OpenHelperDelegate` now take `MultiRoleHolder`. The implementation builds it with kind 24 and itself as the target. `splitToList` also casts `state` to `MultiRoleHolder` for `SplitIterator`. I still need to check that `SplitIterator`'s constructor accepts that type.

Some behaviour must survive untouched:
- In `onCreate`, the empty-file check counts `sqlite_master` rows other than android_metadata before the tables are created. A non-empty file is validated before the hash row with id 42 is written.
- In `onOpen`, a file without `room_master_table` is validated and then stamped.
- Foreign keys are turned on for every connection.
- The Favorites insert uses `OR IGNORE` with id 1, so multiple callbacks still give one row.
- In `onMigrate`, the `room_fts_content_sync_` triggers are dropped first. `playCount` and `lastPlayed` are added with `NOT NULL DEFAULT 0` only when `PRAGMA table_info(songs)` lacks them. The schema validates before the stamp.
- A null config throws the long "migration was required" message.
- Otherwise the songs, queue_items, playlists and playlist_songs tables are dropped and recreated.

I also keep the direction logic of the migration path walk unchanged. It only gets retyped.

Tests should cover:
- Opening a fresh file creates the tables and a hash row with the expected identity hash.
- Favorites appears exactly once.
- A reopen goes through the hash check without error.
- A second open does not re-create the temp modification log table.
- A version-bump migration adds the two song columns when they are missing and is a no-op when they exist.
- A deliberately broken pre-packaged schema fails with "Pre-packaged database has an invalid schema:" followed by the expected/found text.
- With no configuration, a required migration throws rather than silently dropping data.